A click on an S13 banner should open the advertiser's landing page exactly once, using the first usable address from its candidate list and skipping entries that are null or empty. Today nothing guards this. If a click launched nothing, opened a blank address, or opened the page twice, users would get a broken or duplicated browser launch and the click would be wrongly reported.

The banner click path goes through the WebView client that the SSP builds from `clickWebViewClient`. It gets the banner listener, a list of candidate click-through URLs, the application context and the full-screen listener. When the creative navigates, `shouldOverrideUrlLoading` should take over the navigation and start a view intent for the landing page. What the existing tests cover is loading: banner sizes, failures and caching. The click itself is not tested. So a regression that launches an activity for each candidate, or tries a null or empty entry, would go unnoticed.

I'll call the client directly rather than load a real creative and simulate a tap. That keeps the test deterministic under Robolectric. I hand it an inline `WebResourceRequest` for a main-frame GET with a gesture, pointing at an ad click address, and pass a plain `WebView(app)`. The candidate list puts null and "" ahead of the real landing address, so the test checks that unusable entries are skipped. The test should pin three things:
- the override returns true, so the WebView does not navigate itself;
- the first started activity's data string is exactly the landing address;
- no further activity is queued, which is why I need `assertNull` alongside `Uri` and `WebResourceRequest`.

If the current implementation fails any of these, the client code needs a look next.